The click listener for the payment option cards on the withdraw funds screen is hard to read. Its constructor parameters and the local variables in onClick carry long or meaningless names such as withdrawFundsActivity, materialCardView, list and i. These names don't match the fields they fill (activity, card, allCards), so a reader has to map one to the other by hand. Please give them clear names that match their purpose, the same clean-up being applied to similar listeners in the app. Behaviour must stay exactly the same: the same checks and the same option strings, "phonepe" and "bank".

Right now PaymentOptionClickListener takes a WithdrawFundsActivity, a MaterialCardView, a List and an int optionType, and stores them in the fields activity, card, allCards and optionType. In onClick it copies each field into a local with a generic name. Then it switches on the type. Case 0 null-checks the values and calls selectPaymentOption with "phonepe". The default branch does the same with "bank". Both branches also read WithdrawFundsActivity.initialValue into an unused local named i. None of this is wrong, but the names hide what each value is.

I'll rename the constructor parameters to activity, card and allCards so they mirror the fields they assign. The locals in onClick get the same names, and the unused local becomes initialValue. That matches how MotorClickListener and SplashAnimationRunnable now handle the same pattern. I considered dropping the locals and reading the fields directly. I'm keeping them, because the goal is a pure naming change that leaves the control flow and the Intrinsics checks exactly as they are. The unused initialValue read also stays, for the same reason. The message strings stay unchanged: "this$0", "$allCards", "optionPhonepe" and "optionBank". They may show up in error output, and changing them would be a visible change.

Parameter and local names are not part of the binary interface, so callers that construct this listener with positional arguments don't need to change. I should still search the project for call sites to be sure. Because the cases are in separate brace blocks, declaring initialValue in both doesn't clash. A test should click each option card and check that selectPaymentOption gets the right card, the full card list and the matching "phonepe" or "bank" key. Any optionType other than 0 should still end up in the bank path.